Trade-list field lookups use bare numeric keys. `isFlagged112` reads key 22, and the stock-list builder reads keys 183 and 22. A reader cannot tell what these numbers mean, and the numbers can drift out of step with the field definitions in the network layer. These reads should go through the shared, named field identifiers so each one says which field it means. Behavior should not change.

Right now `isFlagged112` checks `getFieldAllDataMap()` for the literal key 22 and then reads it. A null model, a missing key or empty text leaves the flag at 0, and `Integer.parseInt` can throw on non-integer text. In `HkTradeGlobalUtil`, the stock-list builder reads 183 for the code and 22 again for the market ID it passes to `findMarketConfigByTradeMid`. These numbers are field IDs from the trade protocol. The readable names for them probably belong with the network processing class, `HKTradeNetProcess`. That is why I use its `F_EXCHANGE` and `F_STOCK_CODE` and do not add private constants in each util, which would only copy the mapping.

I still need to check that `F_EXCHANGE` equals 22 and `F_STOCK_CODE` equals 183. I also need to check that their type boxes to the same map key type as the int literals. If it is an Integer key, an int constant matches. Both files need the import. The null and empty checks and the parse behavior stay as they are. A test should check that `isFlagged112` gives the same results before and after: false for null, missing or empty values, and the same outcome for a value of 112.